Several private and public fields in the game canvas classes have names that do not say what they hold. The error flag that blocks keys is called "hasNoTargets" even on menu pages with no targets. The text-page line count is called "difficulty". The visible-line count is "speed". The marquee scroll position is "animTimer". This makes the menu and scrolling logic hard to read, and the doc comments already contradict the names. The fields should carry names that match their real meaning, the same way in every canvas class that declares them, with no change in behaviour.

In this class, keyPressed returns at once when hasNoTargets is true. That flag is set together with an error in messageText in three cases: a locked mission, not enough money on the shop page, and an EMPTY save slot. The comment on the field already describes it as an error that blocks keys. In another canvas class the same flag is raised when the group action finds no enemy in sight, which is probably where the name came from. On every page here, though, it simply means "an error message is showing". Calling it errorShown makes the many confirmPending/hasNoTargets guards in the upgrade, mission and shop pages read as what they are.

The scrolling fields are the worst case. handleSelection moves a text page down only while repeatCount is below difficulty - speed + 1. It moves up only while repeatCount is above 0, and each step shifts scrollOffset by fontHeight. In the drawing code, drawWrappedText stores its line count in difficulty, and speed is the 7 lines that fit in the box. So repeatCount is really the number of lines scrolled, difficulty is the last line index, and speed is the visible line count. A reader could easily take "difficulty" for a game setting. I rename these to scrolledLines, lastLineIndex and visibleLines, and I rewrite the handleSelection doc so its worked example reads correctly: lastLineIndex 10 and visibleLines 7 give a limit of 4, and scrollOffset stops at -4 * fontHeight.

animTimer is reset to 0 whenever a yes/no question is posted, the exit prompt is toggled, or a menu or slot cursor moves. In the drawing class it is documented as the horizontal position of over-wide text in drawClippedText, growing by 2 per call. That makes it a marquee offset, not a timer, so it becomes marqueeOffset. isDragging is set true when the cursor moves down (action 6) and false when it moves up (action 1). No touch input is involved, so the name is movingDown. The other canvas classes also have keyRepeat and lastKey. The drawing class documents lastKey as the highlight bar's y offset in drawIcon, not a key code. They become messageTimer and highlightY there, so the classes stay consistent.

I rename rather than add more comments, because the existing comments are already correct and the names are what mislead. I also keep each field exactly as it is, with the same type, initial value and visibility, and change no logic. Splitting the error flag or reworking the scroll limit would be a separate change, and it would make this one hard to review.

The rename has to reach every place each name appears. That covers the class-level doc that mentions the flag, the comment in the mission page, the field docs and the worked examples in drawClippedText. It also has to be applied in each canvas class that declares these fields, or they drift apart again. difficulty, now lastLineIndex, is public, so any code outside these classes that reads or writes it must be updated too, and that still needs a look across the project. The other fields are private, so they are contained in their own class. I also need to check that none of the new names clashes with an existing field or local in any of the classes.

Since nothing should change in behaviour, a test should pin down what already happens. Scrolling a page with lastLineIndex 10 and visibleLines 7 should stop after four downward steps and return to offset 0 going up. Any key should be ignored once the locked-mission, no-money or EMPTY-slot error is set. Key 22 on the upgrade and mission pages should still clear only confirmPending while a question or error is up. Finally, marqueeOffset should be reset to 0 when a new confirmation is posted or a cursor moves.